The shared click listener for list rows still reaches into unclear internal types and helpers. It casts its item to `C1.m0_2`, reads row positions through `b()` and `c()`, and gets the fragment's activity through `d()`. The surrounding fragments and adapters are moving to the standard androidx `Fragment` and `RecyclerView.ViewHolder` APIs, so this listener has to follow or the screens will not fit together. Picking a value, opening a channel category, choosing a country and toggling a favourite should keep working exactly as users expect, with no off-by-one changes.

The listener switches on a mode. In mode 0 it tells the picker activity which value was picked, and that value is one above the row position. Mode 1 looks up a `ChannelCategory` by position and shows it in `ChannelListFragment`. Mode 2 only fetches a `ChatMessage` by position. Mode 3 returns the picked country's code in an `Intent`. A later mode toggles a favourite through `ChannelUtils` and swaps the drawable on the `favoriteButton` of `ChannelInfoFragment`. Every mode depends on an unclear holder type `C1.m0_2` and its `b()` and `c()` accessors, or on `d()` for the activity. That no longer fits now that `RowClickListener` takes a `RecyclerView.ViewHolder`, the list fragments extend androidx `Fragment`, and `ChannelListFragment` calls `getActivity()`.

The fix is to read the item as a `RecyclerView.ViewHolder` and ask it for `getAdapterPosition()`, and to use `getActivity()` in the favourite branch. Modes 0 and 3 currently call `b()`, while modes 1 and 2 call `c()`. It is unclear whether those two accessors returned different kinds of position. I am treating both as the adapter position, which is what each mode uses the number for: indexing `items` or reporting the picked value. The `+ 1` in mode 0 stays, so position 0 still reports 1. Reading the position at click time also matches what `RowClickListener` already does. I considered holding on to a bound position instead, but that would go stale when rows move.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. Modes 1 to 3 would then call `get(-1)` and throw, and mode 0 would report 0. Mode 2's comment already says an invalid position still throws, so I am not changing that behaviour here. `getActivity()` can be null if the fragment is detached. The favourite branch calls it twice, just as it called `d()` twice before.

Whoever constructs this listener has to pass a real `ViewHolder` as the item. The adapters that do so probably need a look to confirm that. `ChannelInfoFragment` must extend androidx `Fragment` so that `getActivity()` resolves. Tests should check the following:
- Tapping the first picker row reports 1.
- Selecting option row n opens the category at index n.
- Choosing a country puts that country's code under "country_code".
- Toggling a favourite switches between drawables 2131230937 and 2131231458, according to whether the channel was already a favourite.